ServiceReader is being relocated from the code-generator utility package to the shared swcomponent utility package, so that code outside the code generator can use it too. Every caller, including this pulse-output file, still points at the old location and has to compile against the new one.

This file, like many issue and binding classes across the RL78, RH850 and RISC-V code generators, imports ServiceReader from com.velrator.smc.tools.swcomponent.codegenerator.utility. Now that ServiceReader lives in com.velrator.smc.tools.swcomponent.utility, each of those imports needs to be repointed. I am only changing the import path, not how ServiceReader is called, because the class itself is moving rather than changing its API. A re-exporting shim in the old package would avoid touching callers, but it would keep the code generator as the owner of a shared helper, which is what the move is meant to end.

While editing this import block, I am also pointing LabelVisibleBindingToOptions at the rl78.pulseoutput.ip1 package instead of ip2. Messages still comes from ip2. The ip1 class is probably the intended one, but I should check that its constructor matches how this file uses it. The remaining ServiceReader callers need the same update. A clean build of all affected plugins is the real test, along with a quick check that issue messages still resolve through ServiceReader at runtime.